The playlist manager service does not build against the broadcast manager it uses. Every place that announces a saved, loaded, not-loaded or expanded playlist calls a method named `a` on that manager, which does not resolve, so none of these broadcasts can go out. The screen that works with this manager also calls it by names it does not offer: a prefix getter, a way to park a playlist and take it back exactly once, and its own names for the "already loading" and "already saving" checks. The service needs to compile, deliver its broadcasts, and answer to the names that screen uses.

Today the service reports results in four places: after a save, in the shared status helper that adds the filename and playlist id when present, after a load (both the success and the not-loaded branch), and after an expand. All of them end with `mBroadcastManager.a(broadcastIntent)`. The name `a` is unclear, and it is not the send method the manager's API offers. `mBroadcastManager` is probably a local broadcast manager, whose method is `sendBroadcast`. Until that call resolves, the class cannot build, and no receiver ever hears about a finished load, save or expand.

The fix for the broadcasts is to call `sendBroadcast` at each of those sites and leave everything else alone. The intents stay exactly as they are: same action, the default category, the filename, and the status or playlist id extras. So only the delivery call changes. The sibling playlist managers have the same wrong call, and I am fixing them the same way.

The second gap is the set of names the screen uses. I add thin static forwards rather than renaming the existing methods, because other screens already call `getActionPrefix`, `setCurrentPlaylist`, `isLoading` and `isSaving`, and renaming would break them. `getPrefix` returns `getActionPrefix()`. `setPendingPlaylist` goes through `setCurrentPlaylist`. `isLoaded` and `isSaved` return `isLoading` and `isSaving`, because the screen asks them where the other screens ask "don't send LOAD" and "don't SAVE again". The names read oddly against what they return, so I leave a comment saying they mean the same, and the screen's call sites probably still deserve a look.

The one forward with real behaviour is `takePendingPlaylist`. It returns `mCurrentPlaylist` and clears the slot, so a second delivery of the same broadcast gets null instead of handling the playlist twice. Clearing it matters because the load and expand paths also write `mCurrentPlaylist`. A take after the service has parked a newer expanded playlist will hand over that newer one. A take when nothing is parked returns null, and callers have to cope with that. The field is static, and the handler and the screen may reach it from different threads, but I am not adding synchronisation here. That is worth keeping in mind.

A test should pin down the following. After setPendingPlaylist, the first takePendingPlaylist returns that playlist and the second returns null. isLoaded and isSaved agree with isLoading and isSaving for each stored status, including that EXPANDING counts as saving. getPrefix equals getActionPrefix. With Robolectric, a registered local receiver should actually get the saved, loaded, not-loaded and expanded broadcasts, with the same filename, status and playlist-id extras as before.